The encode settings screen mishandles digital (network) channels when the device doesn't report a video input count, or when its encode ability query fails. A channel like this should still be recognised as digital. The screen should show the channel's digital encode values (for example, main stream resolution and frame rate). Saving should write the chosen quality back into the channel's digital encode config. Today such channels appear to be handled as analog or fall back to defaults, so users see wrong values and their edits go to the wrong config.

The screen probably decides whether a channel is digital by comparing the channel index against a video input count taken from the device's system info. It probably also depends on the encode ability response to know what to load and save. If the count is missing, the channel is likely treated as analog. If the ability call fails, the digital path is probably abandoned. In both cases the NetUse.DigitalEncode config is never read or written. The fix is to treat a missing count as meaning no analog inputs, so the channel is digital. A failed ability query should fall back to defaults instead of dropping the digital encode handling. I want the fallback to cover loading and saving, not just how the screen is shown.

To exercise this I need a fake device, "Hall" with serial 7e3f00aa11bb22ee, that has no video input count, a failing ability query and a stored digital encode config. That fixture belongs in the fake SDK data outside this test class, so it still needs adding there. One test should check that the main resolution and frame spinners show "720P" and "20". The other should pick definition index 5, save, and check that the stored MainFormat Video Quality is 6, which pins the index-to-quality offset.

There is also a test-helper issue. With another device in the list, rows probably only exist after the looper has run. So the `menu` helper should measure and lay out the list view after idling the main looper. Otherwise the "Hall" row may not be found.